In GameOverScreen, the score-text getters store the formatted string in a throwaway local named `template` and then return it. This adds noise without adding meaning. Return the formatted score strings directly so the code reads more cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

Both getScoreText-style methods in GameOverScreen read a score from the preference helper's counter. They cast gameGL to AbstractActivityGL, fetch the resources, and format R.string.score_your or R.string.score_best with that number. The result goes into a local `template` that is returned on the next line. The name is also a little misleading, since the value is the finished string rather than a template. InfoScreen has the same two methods and gets the same cleanup, along with similar single-use locals elsewhere.

I'll return the getString expression directly and leave everything else alone. I'm keeping the comment that warns the cast throws ClassCastException if gameGL isn't an AbstractActivityGL, because that risk is unchanged. I'm not pulling the shared cast-and-format logic into a helper, because that would be a bigger change than this tidy-up needs. Nothing observable changes. A test would only need to confirm that both getters still return the resource strings with the current and maximum scores filled in.